CourseViewModel no longer compiles against the updated shared base view model and analytics tracker APIs that the rest of the settings screens are moving to. It should build and behave exactly as before: the loader still shows during course loading and after a purchase, load failures still put the screen into its error state, purchase failures still raise the purchase-error event, and the two analytics events still carry the same parameters. This keeps the module buildable and consistent with the other view models.

Right now the view model reaches its coroutine scope through getScope() in three places: the two stateIn calls and the launchIn in listenDataUpdating. It calls runCoroutine with isShowLoader and completionHandler, and it hands trackEvent a ready-made array of pairs. The base class now exposes the scope as a scope property, and its runCoroutine takes withProgress and onError. Other view models are moving to these same names, so this is an API migration. I am not touching any logic.

In both runCoroutine calls the lambda returns true after setting _loadError or emitting _purchasedError. I keep that return value. I still need to check that onError in the new base class reads true the same way completionHandler did, meaning the error counts as handled. The reset of _loadError to false before each retry stays, so the screen can still leave LoadError. The sharing strategies also stay as they are: Lazily for the product ids and Eagerly for the screen state. For analytics, trackEvent now probably takes its pairs as a vararg. Passing the array unchanged could compile, but it would arrive as one argument and not as separate key/value pairs. So I spread it with the * operator. Writing the pairs inline would also work, but spreading keeps the call sites almost the same.

A test should check three things. Each tracked event arrives with "version", "course_id" and "is_purchased" as separate parameters. A failed load sets the load error and a later retry clears it. A failed purchase emits exactly one purchase-error event.